The study-queue builder validates its random source and its card list through the cryptic helper `I1.i_2.e`. Readers cannot tell that these are ordinary null-parameter checks. Switch to the standard, readable Kotlin runtime calls here and across the codebase, with no change in behaviour.

In DeckSession, the queue builder calls `I1.i_2.e(rng, "rnd")` on the random source taken from `L1.e_2.d`. Before the Fisher-Yates shuffle it calls `I1.i_2.e(queue, "<this>")`. Each call passes a value and a parameter name. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, but the name `I1.i_2` hides this. I want these sites to say plainly what they check, so I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same name strings.

The same helper appears in many other classes, and some of them also use `I1.i_2.a` for equality, which maps to `Intrinsics.areEqual`. So I am replacing it everywhere in one sweep rather than piecemeal. That means each touched file needs the import. This change should not alter behaviour. A null `rng` or `queue` should still fail early with the parameter name in the message, and shuffle and non-shuffle ordering should stay as before. A test should pin exactly that.